The call-state and registration-state plumbing is hard to read because its key pieces have one- or two-letter names. The listener type that every service registers in the shared list has two callbacks named only by single letters. The client that posts the "ready" notice for an incoming direct call, and the helper that turns enum ordinals into state codes, are just as opaque. Readers cannot tell which callback is for calls and which is for registration without tracing the code. These pieces should get descriptive names, and behaviour must stay exactly the same.

In LinphoneCoreListener, onCallStateChanged stores the state on CallService.z and then loops over SharedState.serviceListeners, cast to a list of d_2. For each listener it looks up a code with u.e.c(22)[state.ordinal()] and calls a(code, message, handler). The registration callback does the same with u.e.c(6) and calls b. When an incoming call reaches Ok, it builds new T_2(apiAddress) and calls v with the incoming_direct_calls path and the JSON body. None of these names says what it does. The class name e also reads like the catch variable e that sits right next to it, which makes the loop harder to follow than it needs to be.

I want to rename them outright. The listener interface becomes ServiceListener, with onCallStateChanged and onRegistrationStateChanged. T_2 becomes ApiClient with post. u.e becomes EnumCodes with codes. I could add descriptive wrappers or aliases next to the old names, but that leaves two ways to reach the same thing and keeps the opaque names in use. Every caller I know of is in this project, so a full rename is cleaner. Because these are public top-level classes, the ApiClient and EnumCodes files have to move to match their new class names. The new ServiceListener interface keeps the same two signatures, each taking int, String and Handler.

Several other places have to change along with this file. SharedState's list type changes. CallService's implements clause and its two overrides change. The test that registers an anonymous throwing listener changes too. Anything else that still refers to d_2, T_2 or u.e needs a look, and probably some does. Behaviour must not shift. codes(n) still returns ordinal k mapped to k + 1, so 0 stays free. The array sizes stay 22 and 6, and the ordinal still indexes them. An index past the end still throws inside that listener's own try block, is logged, and only that listener is skipped. ApiClient still posts on a background thread, because Linphone calls its listener on the main thread. The path and body strings stay the same.

For tests, the existing check that a throwing listener does not stop the others should keep passing once it uses the renamed methods. That is the main thing to pin down: each listener's failure stays isolated, and the remaining listeners still receive the ordinal-plus-one code for both call and registration states. It would also help to assert that codes(n) returns 1 through n, so a later change to the mapping cannot slip through.